The satellite positioning presenters don't build cleanly. The Wi-Fi presenter and the BLE presenter each implement a different, inconsistent set of listener methods. Imports of Consumer2 point at several packages that don't agree. Both presenters should share one listener contract, so the satellite screen can drive either transport the same way.

SatelliteLocatePresenter2 imports a SatelliteLocateListener from a bare `contract` package and overrides fetchLocate(). The BLE SatelliteLocatePresenter implements `contract.SatelliteLocateListener` too, but overrides onStatusChanged and requestSatelliteInfo. Both classes can't be honouring the same interface. Consumer2 is also imported from functions, function, rxfunctions and y8 in different files. The name collision makes the source unreliable to compile and reason about.

I'm giving the listener a real home under menusetting.contract with two methods, requestSatelliteLocate() and setPositioningMode(int). Both presenters implement exactly those, so I'm renaming fetchLocate here and the BLE methods to match. I'm keeping the existing method bodies as they are. Consumer2 moves into the `callback` package, next to ResponseCallback2. Every caller across the project has to switch its import, including the activity that uses the listener. Callers of the old method names, probably SetSatelliteLocateAct, need a look. A compile of the whole module is the real check, and a small test should call requestSatelliteLocate through the interface on each presenter.